In the KBC-style question rows, every question and its answers are added with default layout. The question text only takes the space its text needs. The answer options sit as bare, unstyled text jammed against each other and against the question. An unpicked answer also doesn't match how the group looks after a reset. Each answer should read as a distinct, tappable button with spacing. The question should fill the remaining row width, so the rows look consistent and are easier to tap.

Right now UiUpdateRunnable clears each row and adds a TextView for sub.nat with no layout params. Then, for each odd, it adds a ConstraintLayout wrapping a LinearLayout with a TextView showing the name and rate. The option has its tag set to the game and a click listener that calls slip.selectOption, but it gets no background, padding or margins. Inside a horizontal LinearLayout, default params give both the question and the options wrap_content. So the answers crowd together with no visible button edge, and their text uses the default colour. That probably differs from what resetGroupColors applies to an unpicked answer, so the first render and a reset look different.

I want the question to take the free width, so I'll give it a width of 0 with weight 1. The options stay wrap_content, with margins of a few dp between them. I'll give each option the btn_kbc drawable and some padding, and set the odd text to kbc_red to match the unpicked state. I'll turn dp into pixels by rounding the display density once per row and multiplying, so the spacing scales with the rounded density rather than exactly with dp across screens. Using a dimens resource would be cleaner, but inline values are enough for a first pass. I'll still check btn_kbc and kbc_red against resetGroupColors before relying on them.

Click handling and tags don't change. If selectOption recolours the view it gets, it still gets the same option container. A test or screenshot should confirm three things: the question fills the leftover width, the options show as spaced buttons, and an unpicked answer is the same colour before and after a reset.